When the master key for the encrypted state store cannot be created (for example because of a broken keystore on some devices), loading state throws and the app crashes. It should instead degrade the same way it already does when opening the encrypted preferences fails.

Right now the load path builds the `MasterKey` with AES256_GCM before the try block that wraps `EncryptedSharedPreferences.create`. So a failure in `MasterKey.Builder(...).build()` escapes the load entirely. It never reaches the handling that probably switches to plain fallback preferences and sets `usingFallbackPrefs`. Only failures inside `create` get that treatment, even though a key-creation failure is just as recoverable.

I'll wrap the build in `runCatching` and call `getOrThrow()` where the key is passed to `create`. That rethrows any captured failure inside the existing try, so both failure sources share one recovery path without restructuring the block. Moving the builder into the try would also work, but this keeps the declaration where it is.

I still need to check that the catch clause covers whatever `build()` throws. It probably throws `GeneralSecurityException` or `IOException`, and if the catch is narrower than that, the failure would still escape.

A test should force key creation to fail and assert two things: load returns usable preferences, and `usingFallbackPrefs` is true.